The local variable names in RegistrationState no longer describe what they hold. The map returned by AccountStore.getOutgoingHandlers is named as if it were a whitelist of phone numbers, and its keys and values are named as numbers. The SIP status text is stored in a variable named after a screen. Anyone reading the account auto-selection and status-message code has to work out what each variable really means. The names should say what the values are, with no change to which account gets picked or which message is shown.

In the account lookup, when no account is selected and autoSelect is on, the code gets a map from AccountStore.getOutgoingHandlers and stores it in outGoingWhiteList. While the network is up, it walks the keys as wnumber and returns the account whose key equals the CallHandler component's flattened name, ignoring case. After that it walks the values as number and takes the first one in map order, skipping the CallHandler component only when offline. In the status block, currentStatus.statusText goes into thirdScreentext and is checked against "Forbidden", "Not Found", "Unauthorized" and the prefixes "Service", "Request" and "Bad Gateway".

The trouble is only in the names. The map holds outgoing handlers, not whitelisted numbers, and its entries are compared to a component name. I rename the map to outgoingHandlers, the loop variables in both loops to handlerName, and thirdScreentext to reason, since it carries the registration failure reason. I considered naming keys and values differently. But the second loop compares values to the same component string and passes them to AccountStore.getAccountId just like the keys, so one name fits both. Whether keys and values really mean different things in the store is something I still need to check. I am not touching that question here.

I must change names only. The equalsIgnoreCase check in the first loop and the case-sensitive equals in the second loop stay as they are. So do the offline skip, the return points and the order of the prefix checks. The System.out.println text and the "reg_status" preference also stay the same. Each name is local to its method, so no other file has to change. I just need to replace every use, including the println concatenation and each branch of the if-else chain.

There is no new behavior for a test to cover. An existing or new test should show that an online lookup still finds the CallHandler entry whatever its case, and that offline it still falls through to the next value. It should also show that a "Forbidden" status still sets the wrong-credentials text and preference.